The payment SDK's data models mark their JSON fields with the unclear annotations `a_2` and `c_2` from package `ef`. This makes the models hard to read and ties the wire names to an opaque dependency. The models should use Gson's standard field annotations directly, with every JSON key and every exposed field staying exactly as it is today.

Right now `GetOrderInfoResponse` puts `@a_2` and `@c_2("...")` on each of its four fields: `Status`, `OrderID`, `OrderCash` and `ReceivedAmount`. Judging by how they are used, `a_2` probably marks a field as exposed and `c_2` carries its JSON key, which is the role of Gson's `Expose` and `SerializedName`. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string exactly as it is. Renaming keys or dropping `Expose` would quietly change how requests serialize and how responses parse.

Sibling models change the same way, including `GetOrderInfoRequest`, `ReserveVoucherRequest`/`Response`, `FeeInfo`, `CardInfo` and the Java `BasePaymentRequest`. Gson has to be on the module's classpath, and I still need to confirm that. I also still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Either way, keeping `Expose` on every field preserves behaviour. I'd like a test that round-trips a `GetOrderInfoResponse` through Gson and asserts that the keys `Status`, `OrderID`, `OrderCash` and `ReceivedAmount` map to the right properties. The `Parcelable` code is left untouched.